The session manager is cluttered with explicit downcasts on values that should already carry the right type. Examples are casting the result of userSessionDao.get to UserSessionModel and casting getSession's result to UserSession. These casts hide type mismatches until runtime and add noise. The DAO and session lookups should return properly typed values so callers need no casts.

Right now SessionManagerImpl casts in several places. It casts userSessionDao.get(sessionId) to UserSessionModel in both the lookup path and the invalidation path. It casts getSession(sessionId) to UserSession in getSessionAndUpdateAccess. It also casts the cached userSession to UserSession before calling setExpired(true). The casts are needed because the declared types are wider than the objects actually returned. The DAO's get is probably declared on a raw or Object-typed base, and getSession is probably declared to return the interface type. The cache is probably typed too loosely as well.

I'd rather tighten the declarations than keep the casts. That means a generic DAO parameterised on UserSessionModel, a getSession that returns the concrete UserSession, and a cache whose values are UserSession. Then the compiler checks these paths. This change lives mostly in other files: the DAO interface or base class, the userSessionDao declaration, and the session cache type. Those still need a look to confirm the return types line up. Behaviour shouldn't change. A test should confirm that expired cached sessions are still marked expired and invalidated, and that a missing database session still yields null.